Two problems show up in the vaccination and deworming list. First, the date sent to the item-click listener when a vaccination or deworming row is marked done is formatted with the device's default locale. On phones set to languages that use non-Latin digits, the "yyyy-MM-dd" string is probably not in the form the backend expects. Second, in the deworming description the drug names Pyrantel, Praziquantel and Fenbendazole are meant to appear in bold, but the bold does not end after each name and spills into the text that follows. Both should come out correct no matter what language the device uses.

The adapter builds its date string in two places: in the try block whose comment says the listener runs before the row is updated, and in the branch that shows imgDone and then calls listner.onItemClick with userPet, pet_id, user_id, answer_id and startDate. Both use new SimpleDateFormat("yyyy-MM-dd") with no locale. SimpleDateFormat falls back to the default locale, and that locale controls which digits are used. On an Arabic, Persian or similar device, startDate can therefore contain non-ASCII digits. Whatever consumes startDate probably expects ISO-style ASCII, so it may fail to parse the value or store something wrong.

The fix is to pass Locale.US to both constructors and add the java.util.Locale import. I could pull out a shared static formatter to avoid repeating the pattern. But SimpleDateFormat is not thread-safe, the two call sites are already local, and keeping the change small leaves behaviour the same on English devices. Locale.ROOT would also give ASCII digits. Locale.US is the usual choice on Android for machine-readable dates and is clearly fine for this numeric pattern. The Calendar values themselves do not change, only how they are turned into text.

The deworming text is the only string that goes through Html.fromHtml; the comment above it says so. It opens each drug name with <b> but closes it with </>, which is not a valid end tag. The bold span is never closed properly, so the emphasis does not stop where it should. The fix is to close each of the three names with </b> so that only #Pyrantel, #Praziquantel and #Fenbendazole are bold. The other text assignments use plain strings, so they do not need the same fix. The else branch that also sets the header to "Deworming" still needs a look to confirm it has no similar markup.

For tests, I would set the default locale to something that uses non-Latin digits, mark a row done, and check that the captured startDate matches four ASCII digits, dash, two, dash, two. For the description, I would check that the Spanned text carries exactly three bold StyleSpans and that each covers only its drug name.